On the TV interests onboarding screen, the Save and Close actions do each other's jobs. Save never stores the picked interests, while Close does. Save should store the selected interests, and Close should only move on or ask for a selection, so users' choices are kept when they mean to save them.

In TvInterestsOnboardViewModel, the Save branch only checks whether any interest is selected. It then sends either NavigateNext or ShowSelectionRequired and makes no request. The Close branch filters the selected interests and calls saveInterests when the list is not empty. The two bodies are simply attached to the wrong actions. I'll swap them so Close runs the event-only logic and Save runs the filter-and-save logic. I'll update the comments to match, calling Close a skip that sends no request.

I prefer fixing this in the view model over renaming which button fires which action. The action names describe user intent, and the view probably dispatches them correctly already. Edge cases: Save with nothing selected must still make no request, and Close must never call saveInterests. What happens after a successful save still needs a look. The accompanying FragmentImpl.finish change removes a top-level fragment from the activity's navigator when that router holds more than one entry. That is probably related to how this screen closes.

Tests should check four things. Save passes only the selected interests to saveInterests. Save with none selected makes no request. Close emits NavigateNext or ShowSelectionRequired depending on the selection. Close never saves.